The image-save callback's constructor and listener methods use opaque parameter names like `commonwebviewactivity40` and `s`. Readers cannot tell what each argument holds without tracing callers. The parameters should be named for what they carry, matching the fields they set. Behaviour must stay exactly the same.

Right now the `CommonImageSaveCallback` constructor takes `commonwebviewactivity40` and `s` and copies them into the `activity` and `imageUrl` fields. The `ImageDownloadListener` methods `confirmIsValid`, `imageDownloadStarted` and `imageDownloaded` each take a bare `s`. Nothing is broken, but `s` says nothing about its content. In the download callbacks it is presumably the URL being fetched, and that is distinct from the stored `imageUrl`. I'll name the constructor parameters after their fields and keep the assignments qualified with `this.` as they already are. I'll call the callback string `url` rather than reuse `imageUrl`, so nothing in those methods shadows the field.

The fix is a rename only. Parameter names are not part of the Java signature, so callers and the interface contract are untouched. I'm applying the same naming to `CommonImageLoadTask` and `CommonWebChromeClient` so the sibling classes read consistently. No behavioural test is needed. The existing flow, including dismissing the "downloading" dialog even when the bitmap is null, should still behave the same, and compiling is the main check.